On the login screen, clearing the password after a failed attempt wipes the username field and leaves the password in place. Also, when the login response has no user ID, the app still goes on to fetch user info. Clearing should empty the password, and a login without a user ID should stop there.

clearPassword() calls edName.setText(""), so it empties the username field and leaves edPwd alone. That is a plain wrong-field bug: the user has to retype their name while the bad password stays. The fix is to clear edPwd. I'm not clearing both fields, because the method name says password only.

In login(), the flatMap step always returns serviceManage.getUserinfo("1.2.2", token, schoolcode), whatever the LoginBaen holds. If getUserId() is empty, the login most likely did not produce a usable session, and asking for user info then probably fails or returns junk. I'll check loginBaen.getUserId() with ZZTextUtil.isEmpty and return Observable.empty() in that case. The chain then completes without emitting, so the success Action1 in the subscriber never runs. I'm not throwing an error there, because I'd rather not guess how newSubscriber reports errors; that still needs a look, including whether onCompleted leaves a loading state showing. A test should check that clearPassword empties only the password field, and that an empty userId means getUserinfo is never called.